The fitness-test suite walks through the ordinary power test, the samples list and the review screens, but nothing checks the Elite trainer path. Nobody verifies that an Elite test refuses to start until a trainer model is configured, or that the settings screen reached from the test's menu stores what the user picks. Those settings are easy to break: trainer model, wheel size, and a device number that should reject nonsense. I want a test that sets up an Elite test, configures the trainer, returns to the test, and confirms the values persist and reappear.

The test class already has helpers that open the test setup screen, type into fields, and start a test from the entered power, step, count and duration values. Every scenario so far goes through the ordinary test activity. The Elite variant is reached from the same setup screen through its Elite radio button and a speed reference field, and it opens a MainEliteTestActivity instead. Nothing exercises that activity or the SimulatorEliteSettingsActivity it opens from its menu. A regression in either one would go unnoticed.

I want a small builder, openEliteTest, that mirrors the existing flows. It opens the setup, clicks the Elite button, types 30 into the speed reference, and starts a test from 100 W in 20 W steps, five steps of one second each, with no pause. It casts the result to MainEliteTestActivity, so a wrong activity fails right away. The settings screen asks for several values through alert dialogs. I also want an answer helper that takes the latest dialog, fills the named EditText, presses the positive button and idles the app host. That keeps the main test readable.

The first behaviour to pin down is the guard. With no trainer model set, pressing record/stop must not start anything. It should show the wrong-config toast, and the test compares that against the string resource, not literal text. Next, the settings menu item must lead to SimulatorEliteSettingsActivity. There, choosing the second entry of the trainer list should label the model "Real Turbo Muin". The wheel size is the interesting edge. Typing 900 still leaves the label at "800mm". I read that as out-of-range input being refused so the existing value stays, but I should check the validation to be sure the assertion matches the intended rule rather than an accident. The device number gets 0 first and then 12. After the first answer the latest dialog still accepts input, which suggests 0 is rejected and the dialog stays or comes back. Only 12 should end up shown, and this deserves a look when I run it.

Closing the settings must return to MainEliteTestActivity. The values must then be readable through PrefUtils under the trainer-model and device-number keys. I expect 1 for the model and 12 for the device number. I pass defaults of 0 and 1 so that a missing write cannot pass by luck, because each default differs from the expected value. Finally, reopening settings from the returned activity should show "800mm" again. That proves the screen loads saved state and does not just echo the last input.

I could check only the stored preferences and skip the labels, or the reverse. Checking both catches a screen that displays a value without saving it, and one that saves without reloading. Driving the real menu and buttons, not launching the settings activity directly, also covers the navigation, which is part of what users rely on.

No production code needs to change for this. It is a new test plus the imports for the two activity classes. The dialog and list IDs it relies on, such as dialogBluetooth_list, dWheelSize_txtWeelSize with its unusual spelling, and dDeviceNumber_txtDeviceNumber, have to match the layouts exactly, so I will check them against the resources.